The messaging bridge classes have misleading parameter names. A language argument is called `itunesTag` or `serializedDefaultText`, and some names are all lowercase. Some acknowledgment getters also carry casts that add nothing. Clean up the naming so the bridge code reads correctly and stays consistent, with no change in behavior.

In `VirtualItemBundleMessageBridge.getText___String_String`, the second argument is named `itunesTag` and is copied into `INitunesTag` before being passed to `self.getText`. It is really the language used to pick the localized text, so the name misleads anyone wiring up the native side. `StatusMessageBridge` has the same problem with `serializedDefaultText`. I am renaming both to `language`, and the local copy to `INlanguage`. Only the Java parameter name changes. The JNI-visible method name and signature stay as they are, so no callers need updating.

The `getAcknowledgment` bridge casts the result to `VirtualItemBundleAcknowledgment`. `CustomMessageBridge` and `CustomRequestMessageBridge` do the same with their acknowledgment types. That cast is redundant if the message classes' `getAcknowledgment` already returns the specific type, which I still need to confirm, probably through a covariant override. If it doesn't, the code won't compile. No new behavior is involved, so a bridge round-trip test for text and acknowledgment serialization is enough to check it.